The filter screen is opened from many list fragments (booking orders, stock-in, delivery orders, deliveries, stock, convenience services, purchase returns), and each one uses the bare number 10000 as its request code, both when launching and when matching the result. This magic number is scattered and easy to mistype. Every fragment should refer to one shared, named request code for the filter screen.

Today BookOrderIndexFragment's OnClick_Filter launches FilterActivity with the request code 10000. Its onActivityResult then switches on requestCode with a matching case 10000, parses the "item" JSON into filterList, and replaces the old list. The same literal is repeated in StorageFragment, DeliveryOrderFragment, DeliveryListFragment, StockFragment, ConvenientFragment and TuohuoFragment. Nothing ties the launch value to the case label except a comment saying they must match. If one side drifts, the filter result is silently ignored.

I am moving the value to a FILTER constant in com.talvonia.tryshopping.ui.common.PublicConstant and referencing it in both places in every fragment. I also reword the comments so they point at the name rather than the number. The constant has to be a compile-time int (static final) or the switch case won't compile. Its value should stay 10000 so behaviour is unchanged. I still need to check whether it could collide with other request codes handled in the same onActivityResult. A test should confirm that returning RESULT_OK with the filter request code still replaces filterList.